Converting a journal attribute from a document fails when the comparison context's row source is not a holder with items. The attribute should be derivable from a document for any row source, not only for that one kind, so that these migrations no longer break.

Right now fromDocumentSource in JournalAttributeFromDocument casts context.getRowSource() to IParameterHolderWithItems before passing it to DocumentJournalUtils.fromDocument. A comment there admits it assumes that kind of row source, and any other kind throws a class cast exception. The fix is to stop narrowing the type here. I will hand the plain row source straight to fromDocument and widen that helper's parameter to whatever getRowSource() returns. Then the IParameterHolderWithItems import is unused and goes away. The other option, checking the type before casting, would only turn the crash into a silent skip. It would not make the conversion work.

Widening the helper is the real work. I still need to check whether fromDocument relies on item access, and whether the row-source interface offers the lookups it needs, such as find and tryFind. I also need to check its other callers. A test should run this conversion with a row source that has no items and confirm it produces the expected attribute instead of throwing.